Every character job test opens with the same setup: start a game session, then switch on debug mode so messages show as toasts the test can read. The copies are drifting apart. I want one shared way to get into the game, so the tests stay consistent and a setup fix lands everywhere at once.

Right now honorRankShopAndRecycle calls GameSession.start() and then App.option.setDebug(true), with a comment saying messages show as toasts in debug mode. The same three lines appear in the Horse, XingXiu, Skill, Heart, Immortal and Sword tests. GearJobsTest and CharacterJobsTest do a longer version that also stops the map and walks the character menu by hand. EnhanceSteps already owns menu(), so I'll put an inGame() helper beside it. It starts the session, turns on debug toasts and probably stops the map the way GearJobsTest does now. I'm not making a base class or a JUnit rule, because these tests already call static helpers and some of them need the MainActivity back.

Once that's in place, the App import is no longer needed in each test and can go. The honor test still needs its GameSession import for the static helpers. The waitFor on item 54100201 reaching 1000 stays after setup. The test should still pass, and the honor toasts it reads should still appear, which shows debug mode is on.